The playback path repeats the audio format's sample rate (22050 Hz) and the mixing block size (1024 samples) as bare literals. The same numbers also appear in the decoder checks, in the expected-frame count, and in the disk mixer. Nothing ties these copies together, so changing the rate or block size in one place and missing another would give silent pitch or timing errors, or rejected mix blocks. The service's output setup should use the same shared definitions as the rest of the audio pipeline, so that every part always agrees on the rate and block size.

In PlaybackService's playback loop, the code asks AudioTrack.getMinBufferSize for 22050 Hz mono 16-bit PCM and throws an IOException if the result is negative. It then builds a streaming AudioTrack whose AudioFormat also hard-codes setSampleRate(22050). It allocates one short[1024] buffer, reused for every block it pulls from DiskMixer. These numbers are not independent. The output rate must match the rate the decoder enforces on extracted tracks, and the buffer length must not exceed the block limit DiskMixer.read checks before mixing. Today those agreements hold only because the same literals are typed in several files, and a stray literal anywhere breaks them.

MixMath already owns the frame arithmetic (framesForSeconds, audioBufferBytes), so it is the natural home for RATE and BLOCK. I'll switch both sample-rate uses and the buffer length here to MixMath.RATE and MixMath.BLOCK. In the same pass I'll change AudioFiles' decode-time rate checks and expected-frame formula, and DiskMixer's byte and track buffers and its read bound. A separate constant in this service, or an instance field, would just bring the duplication back. The values themselves stay 22050 and 1024, so behaviour should not change. The comment above getMinBufferSize still says "22050 Hz mono 16-bit PCM". That comment stays accurate as long as RATE keeps its value, but it will need updating if RATE ever changes. The comments in AudioFiles that mention 22050 need the same care.

The edge case that matters is the read guard. DiskMixer throws "Invalid mix block" when samples exceeds BLOCK or output.length is smaller than samples. Sizing this buffer from the same constant keeps the loop's requests within that limit. A test should check that MixMath.RATE equals 22050 and MixMath.BLOCK equals 1024. It should also check that a DiskMixer.read of exactly BLOCK samples into a BLOCK-sized array succeeds, while BLOCK + 1 is rejected.